The crop activity imports its scheduler, disposable and observable types from unclear short package names (b20, d20, y10) rather than from the real RxJava libraries. It should compile against the actual RxJava artifacts and match the other modules that are being moved off these names.

Right now XYCropActivity pulls Schedulers from b20, ConnectionRecord from d20 and Observable from y10. The other modules are being moved to the real library packages for the same types. The bridge maps b20.a_2 to io.reactivex.android.schedulers.AndroidSchedulers and y10.z_2 to io.reactivex.Observable, and another file already maps ConnectionRecord to io.reactivex.disposables.Disposable. If this file stays on the short packages, it will probably stop resolving once those are gone.

I'll use import aliases: `AndroidSchedulers as Schedulers` and `Disposable as ConnectionRecord`. That way the body of the activity keeps its local names and only the import block changes. Observable is already called Observable here, so its import just points at io.reactivex.Observable. One risk is worth a check. Elsewhere calls such as `a_2.c()` have to become `mainThread()`. So I still need to check any scheduler call in this file, along with the members used on ConnectionRecord, against the real API. The check that matters is that the module compiles and that the crop flow still delivers its results on the main thread.